The Hilt module classes for our view models register each view model into a map with @IntoMap and @LazyClassKey, but without Hilt's view-model qualifiers. Hilt's view-model factory probably cannot find them. Every listed view model should be reachable through Hilt's view-model injection.

Each *_HiltModules class, including the one for CustomerDataBankingViewModel, has two parts. One is an abstract @Binds method that maps the view model into a ViewModel map under a @LazyClassKey. The other is a static @Provides boolean method that marks the class as a Hilt view model; in CustomerDataBankingViewModel_HiltModules, its comment says the value itself is not used. Neither carries the qualifier that Hilt's internal lifecycle code probably uses to pick out its own view-model map and key set. So these entries probably land in unqualified maps, and the view-model factory does not see them.

I want to leave the module structure and the keys alone and only add the missing qualifiers. That means @HiltViewModelMap on each binds method and @HiltViewModelMap.KeySet on each provide method, plus the import from dagger.hilt.android.internal.lifecycle. The same fix has to go into every view model module, such as LoginViewModel, MenuViewModel, BenefitsViewModel, CaptureViewModel and others, so that none is left unregistered. A test should pin down two things. Each annotated view model should resolve through Hilt's factory. The key set should contain each class exactly once.